The generated model class for the topic-wise performance web view declares its visibility and unbind callbacks twice: once taking a plain Object and once taking the generic Epoxy holder. The holder factory also returns only the generic holder type. This duplication is confusing, probably clashes with how the Epoxy base class declares its holder-typed methods, and loses the concrete holder type. Each callback should exist once and take the item's own holder, and the factory should return that holder. The sibling improvement-plan models need the same cleanup.

Right now PerformanceTopicWiseWebModel overrides onVisibilityChanged, onVisibilityStateChanged and unbind in two forms. One takes Object, and a second set further down takes com.airbnb.epoxy.EpoxyHolder. Both forms do nothing but cast the argument to TopicWiseWebViewItem.Holder. createNewHolder is declared to return EpoxyHolder even though it always builds a TopicWiseWebViewItem.Holder. The base item is parameterised on its own Holder, so the Object-typed overloads probably do not line up with any inherited signature. The EpoxyHolder ones only match through erasure. Either way, keeping two overloads for the same callback is redundant and fragile.

I will collapse each pair into one override that takes TopicWiseWebViewItem.Holder, and delete the EpoxyHolder-typed copies. I will also narrow createNewHolder's return type to TopicWiseWebViewItem.Holder. Java allows covariant returns, so this stays a valid override, and callers get the concrete type. I could have kept only the EpoxyHolder versions, since they already compile against the erased signature. The concrete holder is better because it matches the generic parameter and makes the casts redundant. I am leaving the casts in the bodies for now; they are harmless. handlePostBind keeps its Object parameter, because that method belongs to a different contract and is not part of this cleanup.

The same duplication appears in ImprovementPlanTipsModel, ImprovementPlanTipsHeaderModel, ImprovementPlanTeacherCommentModel and ImprovementPlanTestModel, so each needs identical treatment with its own Holder type. Other generated models in the project probably share the pattern and still need a look. The key check is that every class compiles with exactly one override per callback. A test should confirm that createNewHolder returns the item's Holder. It should also confirm that bind, unbind and the visibility callbacks still run without a ClassCastException when Epoxy passes in that holder.